The quiz screens open the extracted idiom database file on their own, but nothing tells them where that file sits in the context's database directory. Without that path they can fail to find the data or open the wrong file. They should always get the path of the open database.

Right now IdiomDatabase.getDatabase builds the path to enidioms_v1 under AppUtils.getDatabaseDir(context). It reopens the database only when there is none yet, when the current one is closed, or when the path has changed, and it keeps the path in databasePath. The quiz screens don't use this connection. They open the file themselves through DatabaseConfig.dbPath, and nothing in this class writes that field, so they probably work from a stale or unset path. Moving them over to the shared connection would mean reworking those screens. Publishing the path is the smaller step.

I'll set DatabaseConfig.dbPath in the same branch that opens the database. That way it updates exactly when the connection is (re)opened and always matches databasePath. It is written after openDatabase, so if the open throws, the old value stays in place. The catch is ordering: a quiz screen that reads dbPath before any getDatabase call still sees whatever value it had before. I should check which screens read it and when. A test should call getDatabase and assert that dbPath equals the returned database's path. It should also check that a second call with an unchanged path leaves it as is.